The color-font parser and the glyph models it fills have drifted apart and no longer agree on field names, so the parser does not build. On top of that, the smooth-glyph component record uses names like begin, end, readBegin, readEnd and count, which hide what the bytes mean, and the color-entry flags are named inconsistently. I want the parser and models to line up again, with names that say what each value is (component glyph index, scale, offset, smooth flag, entry kind), and with no change to what is read from the file.

Right now the parser writes into fields the points model does not have. It fills listPointInfo and listPoint and sets bSmooth, while the model keeps its points in a list called points. It also sets nWordHeight where the model still says width and height. For smooth glyphs it fills a Segment through readBegin, begin, end, readEnd and count, while the model's Segment declares startValue, endValue, startIndex, endIndex and count. The two sides have to be brought back together, and I mean to fix the naming while I do it.

The bytes themselves say what the Segment fields are. The first value is an unsigned short and most likely the component's glyph index. The next two unsigned shorts are divided by 16384.0, which makes them 2.14 fixed-point scales, so a stored 8192 gives 0.5. The last two are signed shorts, which fits offsets in font units. So I am calling them glyphIndex, scaleX, scaleY, offsetX and offsetY, declared int, float, float, int, int in the model, which matches how they are read. The other option is to keep the parser's names and only make the model agree with them. That would compile, but a field named count holding a y offset is the kind of thing that misleads the next reader, so I am renaming both sides. On the points model I am taking the parser's nWordWidth and nWordHeight, because the parser already writes them and the header-reading code probably uses them elsewhere. I am also adding a symbolWidth with a short doc note that it stays 0 for non-symbol glyphs.

In the outline path the flag becomes smooth. The list of points becomes points, matching the model. The per-contour point-count list becomes pointValues, and I will update the comment that refers to it. I still need to confirm that smooth and pointValues are declared in the points model under exactly those names.

For the color entries, the flags isAllFont, mShadowFont and mLineFont become enabled, shadow and outline. The offset, scale and gradient fields (offsetX, offsetY, scaleX, scaleY, gradientAngle, gradientX, gradientY, blurRadius) are assigned with an int cast instead of a float cast, in both the stream-reading path and the byte-array path. That matches the color model holding them as int, which I need to check there. If origin.x or origin.y is a float, the cast now truncates a fractional sum toward zero instead of keeping it. I should check origin's type before relying on the values being unchanged. I am not changing which origin component gets added to which gradient field. That pairing is a separate question from this cleanup.

Outside this file, anything that reads the old names has to move too: renderers walking segments or points, code testing the shadow, line or all-font flags, and anything doing float arithmetic on the color offsets. Those callers probably live in the drawing code, and the compiler will list them once the models change.

A test should build a small buffer for a smooth glyph and check the results. A stored 16384 scale should come out as 1.0 and 8192 as 0.5. A signed offset of 0xFFFF should read as -1 in offsetX or offsetY. The glyph index should land in glyphIndex. The smooth flag should be true. For a non-smooth glyph, the number of entries in points should equal the sum of the entries in pointValues, with one entry per contour. For color entries, the all-font, shadow and line branches should each set only their own flag. Existing rendering output for a known font should stay the same.